Several Robolectric test classes copy the same small helpers. One is the throttled click: sleep past the click throttle, click the view, then idle the main looper. The other is the phone login flow. It captures stdout while the stub server prints the SMS verification code, then pulls the six-digit code out with a regex. Each copy is a little different, and the stdout capture is easy to get wrong. If System.out is not restored, or the encoding does not match, later tests break in confusing ways. We want one shared way to do each, used by the player tab test and its siblings.

In PlayerTabTest, a private click(View, int) sleeps 250 ms for the ClickThrottle, calls performClick on the found view and idles the main looper. PlayerScreensTest has an almost identical private click that takes an Activity instead of a View. The phone-login test in PlayerTabTest saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It clicks btn_send_code, polls TestEnv.idleUntil until the "13900139000 的验证码: (\d{6})" pattern matches, and restores stdout in a finally block. PersonalTest does the same thing with a TeeStream and a second matcher. That is two hand-rolled copies of one fragile trick.

I'm moving the click into a shared player-package helper, PlayerTestSupport.click, with the View-root signature. PlayerScreensTest then passes dialog.getWindow().getDecorView() where it used to pass the activity. I'm choosing View over Activity because a decor view covers activities, and the View form also fits roots that are not activities. The SMS capture goes into TestEnv.smsCode(phone, send). It runs the Runnable with stdout caught, waits for the code line for that phone, restores stdout and returns just the digits. PlayerTabTest passes btn_send_code::performClick. PersonalTest passes a lambda, which keeps its assertFalse(send.isEnabled()) inside the captured window. The phone number stays a parameter, so each test matches only its own line.

Some edge cases matter. stdout must be restored even when the wait times out or the Runnable throws. The helper should fail with an assertion rather than return null, so the caller's setText always gets a real code. The existing login test still shows the result: after the code is entered, the activity must finish within the wait, and is_phone_login is reset afterwards. PersonalTest needs to import TestEnv.text. I should check that no other test still has its own copy of text or click.